JSON exception and object types are imported from several different packages across the app (json.core, parser.json, lib.json). Callbacks and parsing code should all use the standard org.json types, so that the RequestCallback signatures and the JSON handling agree everywhere and build against a single library.

In this activity, requestListener's onSuccess declares that it throws JsonException from json.core. Other files import a JsonException from parser.json or lib.json, so the same callback contract is declared with different exception types. A throws clause in an override must be compatible with what RequestCallback.onSuccess declares. RequestCallback probably declares org.json.JSONException, or is being moved to it at the same time, so every implementation needs to match. The fix is to import org.json.JSONException and use it in the onSuccess signature. The body, including the get_smart_review_download_url branch that casts resp to String, stays the same.

Keeping aliases or wrapper types would only preserve the split. Moving everything to org.json is simpler and lines up with the casts elsewhere to JSONObject and JSONArray, which have to match whatever the request layer actually returns. The remaining files in the app still need a look for leftover imports of the old packages. A clean compile is the main check. A test could confirm that a download-URL response still reaches this callback as a String.